Analytics calls across the app go through a helper method whose name ends in an unexplained "2". That suggests a second, competing variant and confuses anyone adding new events. The wanted outcome is one plainly named event-logging call used everywhere, with every event name left unchanged.

Every analytics call site goes through AnalyticsHelper.logEvent2 with a context and an event name. In this activity those are "login_to_existing_account" on success and "sign_in_error_${authResponse}" on failure. The same pattern runs through sign-up, logout, timeouts, password reset, traveller saving and AuthHelper. The numeric suffix has no clear meaning. I want to rename the helper method itself rather than add a forwarding alias or deprecated wrapper, because a wrapper would leave two names in circulation, which is the confusion I'm trying to remove. That means every caller moves in the same change, including the files not open here. The compiler will flag any call site I miss.

Before renaming, I need to check whether AnalyticsHelper already has a logEvent with another signature, since that would turn this into an overload or a clash. The arguments and event strings stay byte-for-byte identical, so the dashboards keep receiving the same events. That includes the sign-in error name built from the response's string form, which I'm deliberately leaving alone here. A test should pin down that the same event names still reach analytics from the sign-in success and failure paths.